Several Robolectric test classes each carry their own private copy of the same helpers. They all have a way to open the main screen with camera and storage permissions granted, a way to reach the database, and ways to long-press a row of the fax history list and read text off its rows. FolderTest and MainListTest nearly duplicate each other here, and PasscodeTest repeats the launch steps too. When one copy is fixed, the others drift. The shared steps should live in one place so every test opens the main screen and reads the list the same way.

Right now FolderTest has a private launchMain that grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the application. It then builds and sets up Activity_Main with Robolectric, runs idle, and returns the activity. The class also has private db(), chooseOnLongPress, rowText and rows. rows walks the faxhistory_listview adapter and collects each row's row_faxinfo_recipient text. MainListTest has almost the same set, except its launchMain takes an Intent. PasscodeTest has its own mainScreen that does the same permission-and-setup steps but keeps the ActivityController. Each of these classes carries a copy of the same steps, and that repetition is the problem.

TestSupport already holds the input helpers: prefs, mountStorage, pagePhoto, pdf, context and idle. So it is the natural home for these shared steps. I'm adding db(), a grantPermissions that works on RuntimeEnvironment.getApplication(), and mainScreen(Intent), which grants, builds with the intent, sets up, idles, and returns the ActivityController<Activity_Main>. I'm also adding chooseOnLongPress, rowText and rows. rowText gets an overload that takes a ListView directly, which probably helps other list-based screens.

mainScreen returns the controller, not the Activity, for a reason. PasscodeTest needs the controller to drive lifecycle steps, while FolderTest and MainListTest only need the activity. Returning the controller covers both: the simple callers write mainScreen(null).get(). Passing null as the intent matches what the FolderTest and PasscodeTest launches did before, because neither passed an intent. In MainListTest, the start-screen test passes the Intent it captured, just as launchMain(next) did.

In FolderTest itself, every launchMain() call becomes mainScreen(null).get(), and the private helpers go away. The static imports come from TestSupport instead. The Manifest, View and DatebaseUtil imports are no longer used there and should go. Imports that are still used stay, including Application for newFolderDialog's popup lookup and ListView/TextView for the copy-target list. One small difference: the old FolderTest granted through a cast of context() to Application, and the shared grantPermissions uses RuntimeEnvironment.getApplication(). Those should be the same application object under Robolectric, but I'll keep it in mind if any permission check behaves differently.

The other classes have to change in step. MainListTest drops its copies and switches to the same imports. PasscodeTest's mainScreen now calls TestSupport.mainScreen(null) and keeps only its own assertion that no activity was started. Other helpers also seem to be moving into TestSupport at the same time, such as a polling waitFor, clickPreference and text. Every caller of the names I'm deleting needs another look so nothing still points at a removed private method.

These changes don't alter any behaviour, so the tests themselves are what has to hold. FolderTest's new/rename/delete, copy and duplicate-name cases should pass unchanged. In MainListTest, rows and rowText must still return the same strings: folders first, then faxes in date order. Any test that differs only in how the activity is launched and now fails would point to a real difference in the shared launch path, such as the intent or the permission grant.